The field `name` in `BaseSummary` is misleading. The DAOs put the raw encrypted column text there, for example the encrypted weight or height, not a name. Rename it, and its accessors, so readers can tell the field holds the stored encrypted text.

At present `BaseSummary` has a `name` field with `setName`. Subclasses wrap it in setters whose names mislead. `Measurement.setValueFromString` forwards to `setName`. `BodyWeightDao.fromCursor` decrypts the "weight" column into the value and then passes the same still-encrypted string through `setValueFromString`. `BodyHeightDao` does the same with "height" through `LapEntry.setLapName`. So "name" actually holds ciphertext, and a reader could easily treat it as a display string. I'll rename the field to `encryptedText`, with `setEncryptedText` and a matching getter. I'll also update the class javadoc. Renaming is better than adding a second field, because nothing else writes `name`, and leaving it would keep the confusion.

Every caller has to follow. `Measurement` gets `setEncryptedValue`, `LapEntry` gets `setEncryptedHeight`, and both DAOs call the new setters. Any remaining `getName` or `setLapName` users probably need a look as well. The stored value and the behaviour stay the same. A test should check that after `fromCursor` the encrypted text equals the raw column string, while the value is the decrypted number.